The wish list dialog has fallen out of step with the list-loading and item-click APIs its base dialog and adapter now use. After a gift is given, the list must still reload so received counts include that gift. Tapping "give" on someone else's wish must still reach the dialog's click handling.

Right now `onGiveGiftSuccess` calls `refreshList()` to reload after a gift. `initView` assigns a lambda straight to `mAdapter.onItemClickListener`. Inside `WishListAdapter`, when `isSelf` is false, the `btnGive` click reads that same property and calls `onItemClick(item)`. The adapter's listener is probably now reached through a setter and getter rather than a public mutable property. The reload entry point the dialog should use is probably `getListData()`. Both still need checking against `BaseBindingAdapter` and `BaseWishDialog`.

I'm routing everything through the accessor pair: `setOnItemClickListener { notifyWishItemClick(it) }` in the dialog and `getOnItemClickListener()?.onItemClick(item)` in the adapter. I'm not keeping a local field copy of the listener, so there is a single source of truth. Order still matters. `mAdapter` is lateinit and set in `initArgs`, so the listener must be installed after `super<BaseWishDialog>.initView()` as now. Tests should confirm that a successful gift triggers a reload, and that with `isSelf` false, tapping give calls `notifyWishItemClick` with the right item.